PlanRecordFragment, the plan consultation record screen, is hard to read and maintain. It calls helpers with single-letter names, such as j() for the hosting context and a(...) to subscribe to the consult loading results. Nothing in the code says what these names mean, and they do not match the standard Fragment and Rx names used elsewhere in the project. The fragment should use the usual, readable calls in these places. It must behave exactly as it does today: setting up the list, opening a chat from a tapped record, showing the unread badge, opening the message entry, and loading local and remote records.

Right now PlanRecordFragment passes j() wherever it needs a Context or Activity. That covers building PlanRecordAdapter, starting PlanChatActivity from the item click, reading "health.message.count" through SharePreferenceUtil for the badge, and starting HealthChatActivity from the btn_enter click. In loadLocalRecords and loadRecords it attaches an EHSingleObserve to the result of PlanConsultUtil.fetchConsults() and fetchConsultResult() by calling a(...). Neither name says what it does. From how they are used, j() probably returns the host activity and a(...) probably subscribes the observer, so code review and search both suffer.

The same cleanup is going through sibling fragments. NotLoginMineFragment, DoctorListFragment and LoginMineFragment are moving from i()/j() to getActivity(), and from d/u/v to named lifecycle overrides. I'll keep this file consistent with them. I'll use getActivity() rather than a context-returning variant, because every call site here already gets an activity-like object and the other fragments chose getActivity(). For the singles I'll use subscribe(...) with the existing EHSingleObserve observers. I still need to confirm that the types returned by PlanConsultUtil expose subscribe with a signature that accepts EHSingleObserve. Probably EHSingleObserve implements the Rx single observer interface, but I'll check. I also need to check that UserBaseFragment no longer depends on, or declares, the old j() in a way that would conflict.

getActivity() can return null once the fragment is detached. The badge refresh and the click handlers run while the fragment is attached, so they should be fine. Since this is a rename, I won't add new null handling. The callback bodies and the Constants.info_from == 2 visibility branch stay as they are. A test should pin down the following behavior. A tapped row starts PlanChatActivity with that row's PlanConsult. A stored count above zero shows the badge, and zero or a negative count hides it. Both loaders still deliver their results to onSuccess.